The profile edit screen decides whether an activity result is an album pick or a camera shot by checking the bare numbers 11 and 22. These numbers have to match whatever the camera helper sends, and only a comment records that. We want the screen to use the same named request codes as the picker, so the two cannot drift apart.

Right now, in IEGrEditActivity, the camera button calls CameraUtil.whichposi2(this). A comment beside it records that onActivityResult reads 11 as an album result and 22 as a camera result. In onActivityResult, the same literals pick the branch: album results read data.getData() and check UriUtil.isImageFile, and camera results take the "data" extra as a Bitmap. The codes are duplicated by hand. If CameraUtil ever changes what it sends, this screen quietly stops handling photos. I'll use CameraUtil.REQ_CODE_ALBUM and CameraUtil.REQ_CODE_CAMERA in both the outer check and the inner checks, and drop the comment, since the names make it redundant.

I'm not adding a local constant, because that would keep the duplication. The owner of the code is the class that launches the intent. ProjectAplActivtiy gets the same treatment, including its crop code from CUtil. Other callers of CameraUtil probably still compare literals and need a look. Behaviour should not change, provided the constants hold the values the literals had. A test should pin that an album result and a camera result each still reach their own branch.